The HTTP/2 write-failure path in DispatchSupplier casts its stored error code to an unclear local type, fr2. It should use the OkHttp HTTP/2 ErrorCode, so this code agrees with the connection code elsewhere that already deals in ErrorCode values.

In case 2 of DispatchSupplier, the code takes an lm3 connection and an error code from its fields and calls connection.h0.m with the index and that code. If the write throws IOException, it closes the connection through connection.a, passing PROTOCOL_ERROR as both error codes along with the exception. The code is typed as fr2, a local type whose meaning is unclear. The sibling ActionTask2 ping-failure path is moving from its own local enum to okhttp3.internal.http2.ErrorCode, so this path should move too. Otherwise the two paths disagree about the type, and the cast of this.second could fail if callers store the OkHttp enum.

I am changing only the cast, the local type and the PROTOCOL_ERROR constant. The control flow stays the same, including the catch and the doubled error code. Whatever stores `second` for this case, and the parameter types of h0.m and a on lm3, probably also need to accept ErrorCode; that still needs a look. A test should check two things. First, the supplied ErrorCode reaches the writer unchanged. Second, an IOException from the writer closes the connection with PROTOCOL_ERROR for both codes and the original exception.